Callable cloud functions are reached through several different local wrappers. These come from different packages, and some name the lookup method differently. In the account repository, fetching contact info for a property should go straight through the Firebase Functions SDK, like the other callable sites, so there is one consistent way to invoke server functions.

Right now AccountRepository imports CloudFunctions from the functions package and calls getInstance().getCallable("properties-fetchContactInfo"). It then calls .call(data) with two listeners, TaskSuccessListener and a failure listener, both fed the same liveData. Other call sites use a CloudFunctions class from other packages, such as cloud and app.functions. Some of them use callable rather than getCallable, so the wrapper is inconsistent across the codebase. I'm replacing it with FirebaseFunctions.getInstance().getHttpsCallable, which is what the other sites are moving to, rather than unifying the wrappers.

The function name, the data map and the listener chain stay the same. Only the import and the entry point change. The one thing to check is whether the wrapper did anything extra, such as region or emulator setup. If it did, the default FirebaseFunctions instance could behave differently. A test should confirm that fetchContactInfo still triggers properties-fetchContactInfo and routes success and failure into the same liveData.